The Retrofit setup for ConfigService and the other network services passes an unclear, unreadable call as the converter factory. Nobody can tell what it produces or keep it up to date. These services should plainly use a Gson-based JSON converter so the code is readable and works with the normal Retrofit converter library.

Right now ConfigService's companion builds its Retrofit instance with the RxJava2 call adapter, the shared DownloadService.client and a converter factory from `retrofit2.a.a.a.a()`. That name tells a reader nothing. I can't confirm it is the Gson converter, and it ties the build to a class path that the normal converter artifact may not provide. UpdateService and InformationService build their Retrofit instances the same way, so they need the same fix. Other service files may too, and I still need to search for every remaining use of that call. Probably the build file also needs the converter-gson dependency, so that has to be checked.

I'll use `GsonConverterFactory.create()` with an explicit import. I'm not building a custom Gson instance, because nothing in these builders configures one. The base URLs, the call adapter and the shared client stay as they are. A test should check that ConfigProtocol, VersionInfo and InformationProtocol still deserialize from sample JSON, and that each service's create path builds without errors.